The withdraw success dialog listener resets the user's points in Firestore by calling the cryptic single-letter methods and casting the task to an internal implementation class. That makes the code hard to read and tied to library internals. The same reset should be written against the public Firestore and Tasks APIs, with behaviour unchanged: merge `user_points` to "0" on the user's document, then notify the same success and failure listeners on the main thread.

Right now the listener builds an update map with `user_points` set to "0`. It reaches the user's document via `activity.database.a("Users").a(uid)` and writes with `b(updateMap, c.d.d.m.r.d)`. It then casts the returned task to `c.d.b.a.k.z` so it can call `c` and `b` with `c.d.b.a.k.i_2.a`. Reading the other activities that use the same pattern, `r.d` is the merge option, `c`/`b` are the success and failure registrations, and `i_2.a` is the main-thread executor. So I map them onto `collection(...).document(...)`, `set(updateMap, SetOptions.merge())`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. This removes the cast to the implementation class entirely.

I keep the success listener attached before the failure listener, as the existing comment says. `activity.database` must actually be typed as `FirebaseFirestore` in `WithdrawActivity`, so that activity probably needs the same field change as the watch-ads activities. `WithdrawSuccessListener` and `WithdrawFailureListener` need to implement the public `OnSuccessListener<Void>` and `OnFailureListener` interfaces; that still needs a look. The user id lookup through `c.d.d.i.y.a0` stays as is. A test should confirm the write merges only `user_points` and leaves other fields alone, and that the right listener fires on success and on failure.